The event handling across the app switches on bare integer codes such as 11010, 11011, 20040, 20041 and 20043. The same numbers are posted in one class and matched in another. The only thing that says what each code means is a comment placed here and there. This makes it hard to see which screens talk to each other, and a mistyped number fails silently. We want every event type posted or handled on the bus, in the group info screen and its peers, to be referred to by a readable name defined alongside the event class.

Right now the group info activity's onEvent switch matches raw numbers. 11011 reloads the group detail through userPresenter.getGroupDetail(gid). 20041 handles a successful join. 20043 handles a quit. 20040 shows an error toast with event.getContent(). The join and quit Pomelo callbacks post those same numbers, and after a join or quit the activity broadcasts 11010 before calling finish(). The settings fragment posts both 11010 and 11011 after a save. The chat group room posts 11010 when the current user is kicked. So these numbers form an informal protocol between classes, held together only by matching literals and inline comments.

My fix is to give each code a named constant on CustomEvent and reference those names everywhere. 11011 becomes EVENT_GROUP_REFRESH_IN_DETAIL, 11010 becomes EVENT_GROUP_REFRESH, and 20040, 20041 and 20043 become EVENT_GROUP_ERROR, EVENT_GROUP_JOIN and EVENT_GROUP_QUIT. The same applies to the other codes in the fragment, the chat room and the angel room, such as 20046, 20047, 99999 and the 17000-series user actions. I considered an enum instead, since the codes read like a closed set. However, CustomEvent's constructors take an int type, and these switch statements need compile-time constants in case labels. So static final int fields keep every call site and constructor signature as they are, while still giving each code a name.

The main risk is a constant whose value differs from the literal it replaces, or two constants that share a value. Either would silently reroute an event, for example sending a group error to a subscriber that finishes the activity. Each constant must keep the exact old number. Because join and quit share the same error code in this file, they must keep sharing one constant. The behaviour inside each branch stays the same, including the gender check that charges women hearts on join, and the order of posting the refresh event before finish().

Every file that uses these literals has to change together, otherwise a sender using a name and a receiver using a number could drift apart later. Other classes probably also switch on the same codes and still need a look. A useful test would assert the numeric value of each constant against the old literal, such as EVENT_GROUP_REFRESH == 11010 and EVENT_GROUP_ERROR == 20040. It would also check that all constants are distinct, so nobody can later renumber one without the test noticing.